Several test classes each carry their own copy of the steps that get to the main screen: skip the first run, launch the splash, wait for it to hand off, then build the main activity. The copies have already drifted. For example, one builds an explicit launcher intent and others launch the splash with none. Every test should reach the main screen through one shared path that behaves like a real launcher tap.

WebFeaturesTest.startMain serves the sample config and calls TestSupport.skipFirstRun. It then builds SplashActivity with no intent, waits until the splash peeks a started activity, and builds MainWebActivity from that intent. WebScreensTest, PermissionGateTest, DeepLinkTest and PushTest repeat these steps almost word for word. WebScreensTest alone passes an ACTION_MAIN/CATEGORY_LAUNCHER intent, so the splash sees different input depending on which class runs it. I am moving the sequence into TestSupport.startMain. It takes the launch intent from the package manager's getLaunchIntentForPackage, which matches a real icon tap better than a hand-made intent or none at all.

In this file, startMain keeps serving the config and keeps draining getNextStartedActivityForResult after the main screen shows, because TestSupport.startMain does neither of those steps. I assign the returned controller to the field. The SplashActivity import is no longer used here, so it goes. The existing tests already cover this, since every one starts from startMain. They should still reach the main screen now that the splash is launched through the launcher intent.